When a product whose description contains HTML, such as bold text, is opened from the list for editing, the description field shows raw markup instead of the formatted text. Editing should show the rendered text with its formatting preserved, so sellers see what they wrote.

In ProductEntryFragment, the block that fills etDescription already sets the field to decodeDescription, the decoded form of the stored description. Right after that block, though, an unconditional binding.etDescription.setText(viewModel.productDescription) overwrites it with the plain stored string, so the raw tags come back. The fix is to drop that trailing setText so the decoded text stays. I'd rather not re-decode at that point, because decodeDescription is already produced. What still needs a look is whether the branches before it cover a plain-text or empty description, so that removing the overwrite leaves no case where the field stays blank.

In ProductEntrySaveTest I'll set the stored description to "<b>Soft</b> cotton", open the product from the list, and check that the field's text is "Soft cotton" and that exactly one StyleSpan remains. The span check matters because a plain-text strip would pass the text check but lose the bold.